Panel's restart lambda still types its modifier and callback with the old UiModifier and ValueCallback types, while other composables now use Modifier and Lambda. The same class also needs to act as a task's runner for TaskAction kind 21, so it must carry close and run state.

Today TaskRunner keeps the modifier, the PanelConfig, the callback and a byte `defaults`. The constructor does not store `changed` and truncates `defaults` to a byte, so 200 becomes -56. The field and parameter types are UiModifier and ValueCallback. Neighbouring classes such as TextComposable and RecomposeAction now take Modifier and Lambda, so I retype both fields and the constructor parameters to match. Callers that build a TaskRunner probably need the same update, and I still need to check them. I leave the `changed`/`defaults` handling untouched.

For the kind-21 task role, I put the state on this object rather than wrapping it in a separate holder. That way the task code can reach it directly from the runner. Each instance gets its own final lock object for the close to run under. It also gets a mutable close cause that starts null, and a run-state holder created with a null initial value. I also bring in kotlin.Unit, probably for the lambda return path.

A test should check three things. The constructor stores modifier, config and callback. A defaults value of 200 reads back as -56. A fresh runner has a null close cause, a state holding null, and a lock that is distinct per instance.